The topic-share scan test's image-adding step goes through the camera option and must fake a shot by writing a file into the app cache directory. That ties the test to where the camera saves its output and to a base utility. The step should instead pick an existing image from the gallery, then still go through cropping, so the test checks the user flow without depending on camera-storage details.

Today the test taps rlImage, picks tvCamera in the latest dialog, reads the EXTRA_OUTPUT Uri from the camera intent, and writes bytes to a file named after that Uri's last path segment under AppUtil.getCacheDir(). It then returns RESULT_OK with no data. This couples the test to how the activity builds the camera output path. It only holds as long as that path really lives in the cache directory and its last segment is the file name. It also pulls in AppUtil just for that.

I'll switch to tvPicture, the gallery option. I'll create a temp file and return RESULT_OK with an Intent whose data is Uri.fromFile of that file. The file stays empty, and the crop step next presumably only needs the source Uri. The crop stage stays as it is: read the next started-for-result intent, write bytes to its EXTRA_OUTPUT path, and return OK. So the test still pins down that a picked image leads to a crop request, and that the cropped file is what gets used. The AppUtil import then goes away. I should check that the gallery handler accepts a file:// Uri and starts the crop without extra checks. If it probes the file's content, I may need to write bytes to the temp file.